The destination block models each override the same title-header accessor on DestinationBlockModel, but under different names: getArrowData, getArrowViewData, getArrowInfo, getTitleModel, getTitleArrow, getIconTitleArrowData3. Unify them under one consistent name so the block header contract is readable and easy to find.

In SpecialtyPresenter, getArrowData is an @Override that returns the IconTitleArrowView.ArrowViewData for the block's title row. It first dispatches through the PatchProxy check and otherwise builds the data. Its siblings do the same job under other names. ShelfModel also uses getArrowData. HighlightModel uses getArrowViewData, StrategyModel getArrowInfo, FoodBlockModel getTitleModel, TravelMapViewModel getTitleArrow and TrafficModel getIconTitleArrowData3. Since all of them carry @Override, the abstract declaration in DestinationBlockModel probably goes by yet another name. I need to check it and rename it as well, or none of these compile.

I'm settling on getTitleData because it describes what the method returns, a title row's data. Renaming SpecialtyPresenter's method is a signature change only. The PatchProxy hash string and the body stay as they are. In TravelMapModuleView the field titleArrowData becomes headerData, and I still need to check its other readers. Every caller of the old names, plus any reflection or proguard keep rules, also needs a look. A test should confirm that each block's getTitleData returns the same header data as before, including null when there is no value.